Tapping a user in the contact search results opens their profile through a different navigator entry point than other screens use. Many screens each call their own variant. Profile opening should go through one shared default route, so the behaviour is consistent everywhere and can be maintained in a single place.

Today the contact search adapter's row click, on the branch that handles a plain user tag, casts the row's context to an Activity and calls AudioNavigator.toUserProfile with the tag's uid. Other screens reach the same destination through showUserProfile, openUserProfile, openProfile or toUserProfile, which makes it hard to say what "open a profile" does. I am switching this call to AudioRouter.openUserProfileDefault with the same Activity and uid, the same as the ranking board, activity square and friend-apply screens. I am not adding yet another wrapper in AudioNavigator. AudioNavigator is probably still used elsewhere in this adapter, so I keep its import and add AudioRouter next to it.

The cast to Activity stays as it is, so a non-Activity context would still fail the same way. The other branch of the click is left untouched. A test should tap a user row in search results and check that the profile for that uid opens from the router's default path.